If the QR scan screen is left before its camera preview comes up, pausing it crashes. That happens when the user navigates away quickly or the surface never arrives. Leaving the scan screen early should just pause quietly. A test should cover this case.

In QrcodeScanActivity's pause path, any handler is quit and cleared, and then cameraManager.closeDriver() is called with no check. cameraManager is only assigned once the preview surface arrives and initCamera runs. If the activity pauses before that, the field is still null and pause throws a NullPointerException. The fix is to guard the close with a null check and leave a short comment saying when the field gets set. I could add an early-return flag for "preview started", but the null field already carries that state, so the simple guard is enough. While I'm in this file, the gallery-decode path opens an InputStream from the ContentResolver and never closes it. I'll keep the stream, close it after decoding, and widen the catch to IOException.

In KeyJobsTest's scan flow I'll build a fresh QrcodeScanActivity with Robolectric and call setup() then pause(). No surface callback fires there, so this exercises exactly the null-camera pause. It probably throws today and should pass once the guard is in. The existing scan handling then carries on unchanged.